When two formation cells of different kinds are combined, the swap leaves the target cell's stacked count in place even though that cell gets a new random unit. The army count then comes out too high. After a swap, each cell should hold exactly one unit.

In BattleFormation.Conbine, the branch that swaps cells does four things. It copies _positionChar[one2] into one1, resets _doubleChar[one1] to 1, rerolls _positionChar[one2] to a random kind and returns false. It never touches _doubleChar[one2]. This is probably the branch taken when the two kinds differ. If one2 was a stacked cell, say 3, the freshly rolled unit inherits that 3. GetArmyCounts, which probably sums _doubleChar, then reports more units than the board shows. The fix is to reset _doubleChar[one2] to 1 as well, next to the one1 reset. A new random unit should never carry over an old stack.

For the test in BattleRulesTest, I initialise a formation from the selected parties. I put kind 0 at cell 0 and kind 1 at cell 1, and give cell 1 a double count of 3. Conbine(0, 1) should return false, and cell 0 should then hold kind 1. GetArmyCounts should be 9, one per cell. The random kind rolled for cell 1 is not asserted.